After a piece has been rotated and then dragged, it can land with its cells off the grid, or with cells that no longer line up with each other, so the piece looks split or misaligned. A rotated piece dropped after a drag of whole cells should snap cleanly, stay in one piece, sit on grid squares, and remain playable through to a solved puzzle.

Right now the snap step takes the remainder of the shape's own getX/getY modulo cell and decides from it whether to round up a whole cell. Each BaseCellShape child is then truncated with (int)(x / cell) * cell, and that same add is applied. After a rotation, the shape's origin and its children's offsets don't share the same fractional part. The children also carry float error, so 255.9999 truncates to 192 where the value should be 256. The decision made from the shape's remainder can then be wrong for the cells, and truncation can send neighbouring cells to different rows. That is how the piece gets split.

I'll make the decision from children.first() instead. From it I compute one snapX/snapY offset that puts that cell on the grid. I then move every cell and the shape itself by that same offset, using Math.round on the division by cell so tiny float error can't push anything a whole cell off. The isRestore path and resetAnchor (skipped for O4Shape) stay as they are. A test should rotate a Line3, drag it by whole cells, and assert exact cell positions such as 0:256, 0:320, 0:384. It should then finish the level to confirm the piece still fits.